The barcode scanner view does not fully work. Its styleable attribute references do not point at the resource class that actually defines them, so the custom frame and scan-line colours may not resolve. Starting a scan also never actually runs the scan-line animation. Both should work.

The constructor reads frameColor and scanLineColor from XML through R.styleable.BarcodeScannerView and its two attribute indices, each falling back to #5599FF. The unqualified R here probably resolves to a different package's resource class than the one that declares these styleables, so I'll qualify all three references with com.bytedance.android.R. Adding an import would also work, but it could clash with another R already imported in the file, and fully qualifying keeps the fix local to this block. The recycle call stays after the last read.

In the start method, the animator's update listener calls invalidate(), but nothing calls animator.start() and nothing sets the scanning flag. I'll start the animator and then set scanning to true. I still need to check whether the stop method cancels the animator and clears the flag. I also need to check whether calling start twice is harmless. A test should confirm that scanning becomes true after start and that XML colours are applied.